The golf statistics screen's fetch call passes its result handlers under the names onError and onSuccess. Those names now select the flow-collecting consume instead of the view model's own one for plain results. The screen still has to leave its loading state with the fetched summary on success, or show an error on failure.

Today GolfStatisticsViewModel calls uc.fetchGolfStatistics(options.fetchUrl).consume with onError and onSuccess. The failure handler logs, clears isLoading, falls back to an empty Summary when none is set yet, and sends SLRShowError. The success handler maps statistics.toUi() into the state. SLRViewModel's consume on Result<T> takes failure and success. The Result<Flow<T>> consume in io.melsator.common.mvi is chosen by its onError/onSuccess names. The handler here reads statistics.player and statistics.cutLine, which reads like a single statistics value and not a flow, so I want the view model's consume. I'll rename the arguments to failure and success and keep the bodies as they are. WatchPartyViewModel gets the same rename, and other callers that still pass the old names probably need a look too.

A test should fail the fetch and check that isLoading ends false, that summary is an empty Summary when none existed and is kept otherwise, and that one error event is sent. A successful fetch should set summary from toUi and clear isLoading.